When a font download fails, the text-style screen gives no feedback. The progress dialog may stay up and no message appears, so the user cannot tell that anything went wrong. The failure should be shown with the existing "font download failed" message.

In LogoTextCtl, the coroutine that saves a downloaded font runs saveTextStyle on the IO dispatcher. It applies the style, closes the progress dialog and toasts success only when the result is true and the file exists. When either condition fails, nothing happens: the dialog stays open and the user sees no message. The fix is to call disMissProDialog before the check in every case and to add an else branch that toasts R.string.font_download_fail.

The test in FontsTest needs to cover two cases. The first is a file the server lacks: I point logodesign.fonts.url at a missing path, pick the font, wait for a toast, expect the failure text, and assert that mono.ttf was not written to the cache. The second is a file that cannot be saved: I delete the sdCache directory and expect the same failure toast. I reset ShadowToast before each pick so an earlier toast cannot satisfy the wait.